When a user picks a travel approval apply reason or change reason that has no detail text, the field shows the reason followed by a dangling ";". It should show only the reason, and use "reason;detail" only when a detail is present, so the form looks clean.

In the result handling, both `mTvApplyReason` and `tvChangeReason` are set by joining `getReason()`, a ";" and the detail, with the detail swapped for "" only when it is null. The separator is therefore always added, so a null detail leaves a trailing semicolon. An empty-string detail slips past the null check and has the same problem. The fix is to add the separator only together with a detail that is not empty. Using `StringUtil.isEmpty` covers both null and "".

For the apply reason, I move the formatting into a small `setApplyReasonText(reason, detail)` helper instead of repeating the ternary, because the apply reason text is probably also shown when an existing form is loaded, and those places should format it the same way. The change reason keeps its single inline expression. A test should check three cases: a null detail gives just the reason, an empty detail gives just the reason, and a real detail gives "reason;detail".